The sign-in dialog, SignDialog2, sets its gift and prize icons with bare integer resource IDs instead of named resources. These numbers can silently point to the wrong image, or to nothing, whenever resource IDs are regenerated. That breaks the icons for every dialog type that relies on them, and nobody reading the code can tell which image each type is meant to show. Each icon should be referenced by its named drawable so it stays correct across builds.

In SignDialog2 every branch of the type switch calls setImageResource with a hard-coded integer. For type 1 it is 2131624520, on prizeGiftImage when prizes is non-null and on giftImage otherwise. Type 2 uses 2131624521 on giftImage only when prizes is null. Type 3 uses 2131624090. Type 4 uses 2131624521 again. These literals are baked-in values of generated R constants. They only hold as long as the resource table keeps assigning the same numbers, which it does not promise to do once resources are added or reordered. The fix is to import the app's generated R class, com.belnelin.sjlsb.R, and replace each literal with the R.mipmap field for that image. I am mapping 2131624520 to qiandao_bg_popup_five, 2131624521 to qiandao_bg_popup_new, and 2131624090 to daka_bg_popup. I will double-check these against the project's mipmap resources.

Keeping the integers with a comment, or resolving them at runtime by name through getIdentifier, would both be more fragile than a compile-time reference, and getIdentifier would also be slower. I am not touching the control flow: the prizes checks, the cplDone text choices, and the type 4 cancel-button hiding stay as they are. CashCowOpenDialog has the same problem and gets the same treatment, and other dialogs probably need it too. A test should show each type and check that the expected drawable is set on the right view, including both prizes cases for types 1 and 2.